In the foreground-notification setup of EngineManagerService, the local named "notification" is actually a NotificationCompat.Builder, and the built Notification is called "build". This misleads anyone reading or changing the startForeground and notify paths. The names should say what each value holds, with behaviour unchanged.

Right now the method creates a NotificationCompat.Builder and stores it in a local called notification. It then calls build() on it and keeps the resulting Notification in a local called build. That Notification goes to startForeground(1, ...) when the service is not yet in the foreground, where on Android O and later the channel is made first. On the other path it goes to NotificationManager.notify(1, ...). The names are swapped in meaning, so anyone reading the startForeground or notify call has to trace back to see that build is the finished notification and not a builder or a method.

I'll rename the builder local to builder and the finished object to notification. Both call sites then pass notification. It's a purely local rename inside one method, so nothing outside the file refers to these names and nothing else needs to change. Behaviour stays the same: the same id 1, the same content, and the same foregroundStarted handling. There's no new logic to test. Building and starting the service, then checking that the notification still appears, is enough of a check.